Each screen-test helper keeps its own copy of starting the replacement server, pointing the app at it, stopping it, and idling the main looper until a condition holds. The copies have drifted: some point only one of the app's two addresses at the server, and the wait budgets and sleep steps differ. All screen tests should start, stop and wait on the host in one consistent way.

In this YouTube helper, start builds an EvsadexServer on the catalogue file, starts it, and sets both evsadex.server and evsadex.youtube to its base URL. stop stops it and clears both properties. waitFor idles the main looper and sleeps 25 ms up to 400 times, which is about ten seconds, then idles once more. The sign-in helpers, the settings helper, the billing screens, the player run and YoutubePlay2ActivityTest each repeat the same pattern with their own variations. SignedIn and BillingScreens set only evsadex.server, and the loops differ in step, count and in whether they report the outcome. I am moving all of it to one TestHost class. Its startServer sets both properties, its stopServer clears both, and its idleUntil takes a budget in milliseconds and returns whether the condition holds at the end. Returning the result lets the billing await and the YoutubePlay2 await keep asserting on it, while this helper's waitFor can ignore it.

The YouTube wait becomes TestHost.idleUntil(done, 10000): the same 25 ms step and ten-second ceiling, so nothing gets slower or faster here. With YouTubeRun.stop gone, the YouTube tests that called it probably need to call TestHost.stopServer instead, and I still need to check them. The settings and billing tests now also get evsadex.youtube set. That is harmless as long as their teardown clears it through the shared stop. The suites passing unchanged is the main check. idleUntil should also return false when the condition never holds within the budget.